The editor actions still reach shape and box-info helpers through static utility calls, such as ShapeOptions.getTransformingMatrix(shape) and BoxInfoUtils.noteRenderMatrix(info). They also fetch the main-thread scheduler with a getter call. Those helpers are now exposed as Kotlin extensions and a scheduler property, so these call sites read inconsistently with the rest of the codebase. The actions, starting with the one that begins editing an existing universal shape, should be moved to the extension and property style. Behaviour must stay exactly as it is.

StartEditUniversalShapeAction does three things that matter here. create() switches to the main UI scheduler through getMainUIScheduler(). The touch-point setup maps the first point by the shape matrix and then, when virtualPageBoxInfo exists, by BoxInfoUtils.noteRenderMatrix of it. The matrix update postConcats the shape matrix copy and then ShapeOptions.getTransformingMatrix(shape). The helpers are now reachable as extensions on the receiver types. The base action exposes mainUIScheduler as a property, which the sibling actions in this migration also switch to. So I am only rewriting call sites here, not logic.

I import the extension functions by name from ShapeOptions and BoxInfoUtils and call them on the shape and the box info. For the render matrix I keep the `?.let { it.noteRenderMatrix() }` form. The null case then stays the same: with no box info, mapMatrix still gets null, as it does today. A bare `?.noteRenderMatrix()` would be equivalent, but the let form mirrors the other actions. The order of the matrix steps must not change. Shape matrix first, then the render or transforming matrix, because postConcat and the sequential mapMatrix calls are order-sensitive.

The ShapeOptions and BoxInfoUtils object imports may become unused if nothing else in the file refers to them. That still needs a look before I trim them. A test should pin down that the edit event's down/up touch data equals the first point mapped by shape matrix and then render matrix, including the null-box-info path. It should also check that after the update shapeMatrix equals shape matrix post-concatenated with the transforming matrix.